The live-feed adapter code has misspelled and misleading names. The holder's error-icon field is spelled "warnningView". In the method that computes hours since a feed was last updated, the local variables are called "createdTime" and "createdTimeInMilli" even though they hold the value from getUpdatedAt(). Anyone reading or searching the code is misled about what these values mean, and the typo makes the field hard to find. The names should say what they hold and be spelled correctly. Runtime behaviour must stay exactly the same, including which view is shown on audio load failure and the hour calculation.

In the detail adapter, the holder declares an ImageView named warnningView and binds it to R.id.iv_warning. The audio-loading callbacks make it visible in two places. One is the failure path, right after hiding audioProgressView. The other is the success path when the response comes back null. Separately, getLiveUpdatedTime reads feed.getUpdatedAt() but stores the result in createdTime and createdTimeInMilli. It then divides the elapsed milliseconds by 1000 * 60 * 60 to get whole hours. The names suggest a creation timestamp, which is simply wrong. This is a cleanup pass. Sibling code is getting the same treatment, such as the OnAdatperInteractFragment interface name and the readCount variables that actually hold a like count.

I rename warningView at its declaration, its assignment, and both setVisibility call sites. I rename the locals to updatedTime and updatedTimeInMilli. The view ID iv_warning is already spelled correctly, so no layout change is needed. I leave the hour formula alone, and also the throws NullPointerException declaration, because the task is names only. Because warningView is a public final field on a public inner holder class, other code may reference warnningView directly. I still need to search the project for that identifier before renaming. Since the LiveListFragment interface is renamed alongside this, every implementer and caller of that interface has to be updated too, or the build breaks.

No behaviour changes, so there is nothing new for a test to assert beyond a successful compile. Existing behaviour worth pinning down, if tests exist: when audio loading fails, the warning view is visible and the progress view is gone. getLiveUpdatedTime also returns truncated whole hours from the updated-at timestamp. A quick manual check of the failure path would confirm that the rename did not disconnect the view.